UGC poke submission should plug directly into the RxJava Single flow that callers use to observe it. Today the submitter and its subscriber speak their own callback and emitter types, so callers need glue code to get a result. Every outcome should arrive through the Single's emitter as one emitted value. That covers a successful save, a rejected template, a fetch failure, a false save result and an invalid or rejected poke. Failures stay wrapped as LiveLocationError with the same error text as before. The submission should also run on the IO dispatcher, since it does network and storage work.

Right now UgcPokeSubmitter holds a ResultCallback and reports every outcome through accept. A rejected template sends a LiveLocationError carrying the formatted reason. A fetch failure sends the exception's localized message. A false save sends "ugc_set_error". Success sends Success with the updated handle. UgcPokeSubscriber implements PokeCallback and casts its argument to a PokeEmitter. It sends invalid mcq ids and rejected pokes to onError, and it hands the emitter to the submitter through the ResultCallback-typed parameter. It also computes an IO dispatcher but then launches with CoroutineDefaults.context, so that variable goes unused.

I plan to make rx.SingleEmitter the one channel. The subscriber becomes an rx Action1 and casts its argument to SingleEmitter. The submitter's field and constructor parameter take a SingleEmitter, and each accept becomes onSuccess. I could instead route failures through onError, but the submitter already treats its result as a value that is either a Success or a LiveLocationError. Keeping that shape means downstream code branches on one emitted value rather than on two paths. So the subscriber's early failures move from onError to onSuccess too, and every outcome looks the same. The class comment on UgcPokeSubscriber still mentions onError, so I should update it to match. The launch should use the IO dispatcher, which I will get through Dispatchers.getIO().

Every path has to emit exactly once and then return, because a Single accepts only a single terminal signal. Each branch in the submitter already returns Unit right after emitting, and I need to keep it that way. Other users of ResultCallback, PokeCallback and PokeEmitter probably still need a look, to see whether they can go. Tests should cover each path and check that exactly one onSuccess carries the right wrapper and message: an empty mcq id, a rejected pair, a rejected template, a fetch error, a false save and a successful save.